On the info screen, a pull to refresh by a user who is not signed in leaves the refresh overlay showing and never reloads the info page. Signed-out users should get the page reloaded and the overlay cleared, just as signed-in users do.

Right now the refresh handler in InfoFrg sends the GA screen view and then does everything else inside the UserInfo.Authorized check. That includes the new-arrivals map check and load through mLDM, and also the mInfoWV.loadUrl call for the info page. A signed-out user gets only the screen view. The page is never reloaded, and it is probably the page load that ends the pull-to-refresh overlay, so the overlay stays up. onStart loads the same page whether the user is signed in or not, so the page does not depend on a sign-in. Only the counts need authorization.

My fix keeps checkNewArrivalsMap and loadNewArrivalsMap behind the authorization check and moves the loadUrl call after it, so it runs in both cases. I also replace the old comment, which describes the signed-out behaviour I am removing, with one that explains why the page always reloads. I still need to look at how the overlay is dismissed, to confirm it is tied to the page load. A test should pin down that a signed-out refresh reloads the page and clears the overlay, and that it makes no new-arrivals calls.